In the camera gallery viewer, if I open a screenshot that cannot be read and quickly step to the next one with Right, the late failure of the first load can take over the viewer. The shot I stepped to should stay shown, without "No pude abrir la captura."

Opening a shot in the viewer loads its image asynchronously and reports the result a few ticks later. I think the result is probably applied to whatever the viewer shows at that moment, without checking that it belongs to the shot still selected. So when the first card is a broken file and I press Right on the next tick, its failure probably lands after the step and replaces the valid shot with the error text. The fix is to tie each load result to the shot it was started for and drop it if the user has moved on. Blocking input until the load finishes would be the wrong approach, because stepping should stay instant.

The test uses two shots, 20 wide and 10 wide, and overwrites shot0.png with text. It opens the gallery, clicks the first card, presses Right one tick later and waits. The viewer must then start with "10x10" and must not contain the error message.